The class for a stored Shortcut row in the app list is named LaunchResult. The name says nothing about what the class is, and it misleads readers of the cleanup, removal and options code. It should be renamed to describe a stored shortcut item, and every place that uses it should follow.

In UnusedItemCleaner, the unused-item loop dispatches on type. A LaunchResult goes to remover.removeLaunchResult, a WidgetItem goes to widgetManager.deallocateIfInvalid, and anything else throws SwitchCaseException. The comment above the loop warns that a throw leaves the later items unremoved. LaunchResult is really the wrapper around a ShortcutEntry with key type 2, and the name suggests the outcome of a launch. I am renaming the class to StoredShortcutItem. This is a type rename only, so behavior stays the same. I keep the method name removeLaunchResult for now to keep the change small, even though it now reads oddly.

The rename touches ItemRemover, ItemConverter, the ItemRepository shortcuts and insertShortcut signatures, AppListModel's list and casts, ShowCategoryPickerAction's unchecked cast, and the instanceof checks in AppOptionsSheet. The comment here has to name the new type as well. The unchecked cast in ShowCategoryPickerAction still names the type, so the compiler will flag it if it is missed. A test should confirm that a stored shortcut still reaches removeLaunchResult, a widget still reaches deallocation, and any other type still throws.